The RecyclerView adapters, BillAdapter among them, mark their override parameters and return values with an annotation imported from `b.a0_2`. What it means is unclear. Lint and the IDE do not treat it as a nullability marker, so the overrides no longer visibly match the `@NonNull` contracts in `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Anyone reading the code cannot tell what the marker means either. I want these signatures to use the standard AndroidX nullability annotation, so the intent is obvious and tooling checks it, with no change to what the adapters display.

BillAdapter imports `b.a0_2` and puts `@a0_2` in five places: on the holder in `onBindViewHolder`, on both the return value and `parent` of `onCreateViewHolder`, and on the `itemView` parameter of the `BillHolder` and `EmptyHolder` constructors. Each of these is exactly where the RecyclerView superclasses declare `@NonNull`, so the marker probably means non-null. Its name says nothing, though, and tooling does not read it that way.

My fix is to swap it for `androidx.annotation.NonNull` at every one of those spots. I considered two alternatives. Dropping the annotations would compile, but lint would then warn about override nullability mismatches and the contract would be lost. Keeping `a0_2` and documenting it would leave an unclear dependency in place. The AndroidX annotation is probably already on the classpath through recyclerview, but I will confirm that. None of this changes runtime behaviour. The `PaymentIncome` branching and the empty-state inflation of `item_full_no_data` stay as they are.

The same pattern appears in NewsAdapter, CouponAdapter2, CommodityAdapter and BannerAdapter, and I am changing them together. In CommodityAdapter and BannerAdapter the image loads go through an unclear `e4.b_2.E(context).r(...).s1(...)` chain. I am rewriting those as the plain Glide `with/load/into` calls. Once every adapter is migrated, I need to check whether anything still references `b.a0_2` before removing it. To verify, the project should compile cleanly, lint should report no nullability-override warnings on these adapters, and a quick check should confirm that BillAdapter still renders bill rows and the empty placeholder as before.